When users log in, register, activate or bind an account, the app puts their password into the request URL. These URLs get logged, so plaintext passwords end up in logs. All four flows should send the password in the POST request body instead. The server should still receive the same parameter, and the URL should carry no password.

In registration, the request URL is built from the interface address plus query parameters. Right now that includes `&Password=` with `URLEncoder.encode(userPassword)`, and the request goes to `postToUrl` with an empty `ArrayList<NameValuePair>`. The body is empty even though this is already a POST. Bind and activate follow the same pattern. Login is worse: it uses `getFromUrl`, so it needs switching to `postToUrl`.

The body parameter list is already there, so I'll drop the password from the URL and add a `BasicNameValuePair("Password", userPassword)` to the params. That means a new import. I'll keep each screen's parameter name as it is today ("Password" here, "password" for login) so the server sees no difference. I'll pass the raw password and stop calling `URLEncoder` myself. I expect `postToUrl` form-encodes the params, but I still need to check that, so special characters aren't encoded twice. The timestamp and other query fields stay where they are. A test should point the REST address at a recorder and, for each of the four flows, assert the password appears in the body and not in the raw query.